The adapter objects in the serialization adapters package, HexByteStringAdapter among them, import and apply their JSON conversion annotations under short, opaque names such as `ld.f` and `ld.n_2`. A reader cannot tell which methods read JSON and which write it, or which library they belong to. The adapters should state plainly that they are Moshi adapters and mark each method clearly as a from-JSON or to-JSON converter. Their behaviour should stay exactly as it is.

HexByteStringAdapter marks its reading methods with `@f` and its writing methods with `@n_2`. These names come from imports of an unclear `ld` package. `hexByteFromJson`, `hexByteListFromJson`, `hexByteStringFromJson` and `hexByteStringListFromJson` carry `@f` and are qualified with `@HexString`. The matching `...ToJson` methods carry `@n_2` and put `@HexString` on their parameter. The method names, and the sibling adapters that use `JsonDataException`, show that these are Moshi's `FromJson` and `ToJson`. I will import `com.squareup.moshi.FromJson` and `com.squareup.moshi.ToJson` by name and use them on every method. Adding type aliases over the `ld` names would keep the indirection, which is what makes the code hard to read, so I am not doing that.

The method bodies do not change. That includes the odd-length leading-zero padding and the uppercase hex output, and the calls like `.y(0)`, `ByteString.j.e(byte)` and `v()` also stay untouched. The other adapters need the same treatment: HttpUrl, HexColor, the java.time adapters, LatLng and ThreatLevel. ThreatLevel uses `de.*` names, including one for `JsonQualifier`. The `HexString` qualifier annotation probably needs checking for a similar import. If Moshi finds no annotated methods it rejects the adapter when the adapter is added, so a test should build a Moshi instance with this adapter. It should round-trip a `@HexString` Byte, List<Byte>, ByteString and List<ByteString>. It should also check that "ABC" decodes to 0x0A 0xBC and that output is uppercase.